The photo viewer doesn't show the product's picture. Opening it from the variant screen means tapping the product title, and the screen shows nothing for it. Sharing and saving send whatever the empty view happens to draw. The variant screen should show the product's photo, and tapping that photo should open the viewer with the image the shop serves at screen width. Share and save should send that same image. Product pages should offer a "watch the video" button for each of the product's videos. Videos hosted by the shop play full screen. Videos on other sites open their own page.

Today the viewer adds a ZoomImageView to its content area, but nothing is ever loaded into it. Share and save both call picture(), which makes a bitmap the size of the view and draws the view into it. The result is an empty picture at whatever size the layout gave it, not the product's image. On the variant screen, the only way into the viewer is a ShowPhotoClickListener on titleTv. Users have no photo to tap, and the viewer opens on nothing.

I want the viewer to look up the product's Page by productId, as share already does, and load page.getImageUrl() through the image loader into the ZoomImageView. Share and save should then be handed the loaded picture as loader targets, using SharePageTarget and SaveBitmapTarget, instead of a snapshot of the view. That way all three work from one real image. The loader seems to ask the CDN for a screen-width size. Capturing the view would be simpler, but it encodes the layout size and any zoom, and before the load finishes it is blank. So picture() goes away.

On the variant screen I'll move the click listener off the title onto a new ImageView. It goes in the same root LinearLayout that already receives the options and quantity rows, at index 1, and I load the product image into it. For the product detail screen in theme 5, I'll add a MatkitButton with button_title_video for each entry in product.media into mediaLy. A mediaContentType of "VIDEO" starts VideoFullscreenActivity, and anything else starts ExternalVideoActivity, both with the media's url. I still need to check that mediaLy exists in the layout and that Page exposes media.

Loading is now asynchronous, and that shapes the tests. The photo() helper has to find the new ImageView, which is probably child 1 of titleTv's grandparent. It then waits for its drawable before clicking, and waits again for the viewer's drawable. The chooser intent and the saved-photo toast also arrive after a load, so I'll wait for them: a small started() helper polls getNextStartedActivity, and the toast check becomes a waitFor. The viewer now needs a product to look up. The old test built it directly with only "from" set to chat, which no longer matches how it is reached, so I drop that test. Whether the chat entry point passes a productId still needs a look on its own.

The video test likewise stops building VideoFullscreenActivity by hand. It walks from the main screen: the Summer menu, Classic Tee, then "Watch the video". It waits until the player is playing and checks the 15 s duration. After 3 s of idling the position moves by 3000, and one skip adds 10000. A second skip has to stop at 15000 rather than run past the end, so the player's clamping needs checking. Then Winter, Denim Jacket, "Watch the video" should land in ExternalVideoActivity. Its WebView should have loaded the jacket's embed address, and closeIv should finish it.

The photo test should check what matters to the user. The viewer's bitmap should be exactly the screen width in both dimensions, which shows the image came from the CDN at the requested size and not from a view capture. The share text should begin with the product's link and a newline. A long press should show photo_message_saved and insert into the external images content URI.